The list adapter's onCreateViewHolder builds its header item by hand through the low-level data-binding internals, picking the layout id and binding component itself and reading an unclear static field first. Item inflation should go through the header binding class, so the adapters stop duplicating that plumbing.

Right now onCreateViewHolder in AnimalListAdapter reads HeaderBinding.$r8$clinit into an unused local. It then calls ViewDataBinding.inflateInternal with R.layout.header, the parent, false and DataBindingUtil.getDefaultComponent(), and casts the result. OptionsCallback, ListPresenter and SampleDetailAdapter repeat the same pattern for their own bindings. The cleaner fix is to give each binding class a static inflate(inflater, parent, attachToParent) that owns its layout id and default component, so callers pass only the inflater, the parent and false. The null check and the ListDescViewHolder construction stay as they are.

One thing to check: the factory added to HeaderBinding points at R.layout.select_list_item, not R.layout.header, so the inflated view may change. The same gap exists for TitleBinding and LinearTextBaseBinding. I need to confirm which layout each binding really belongs to before relying on it. A test should inflate the header item and check that the cast succeeds and that title, subtitle and container are bound.